Several ordinary BASIC text programs fail or print the wrong thing. REM lines are only recognised when written in upper case at the start of the line, so "rem a: b" or an indented REM is parsed as code and reported as a bad line. A bare PRINT does not give an empty line. Some PRINT items, such as a numeric constant like 3.5, or a string result assigned to a variable, come out wrong. MID$ with a length running past the end of the string crashes, and so does ASCII of an empty string. These should behave the way BASIC users expect.

The REM preprocessing in the line loop only fires when the first four characters are exactly "REM " and the line is at least five long. Anything else, whether lower case, mixed case or indented, goes to the tokenizer raw. A comment such as "a: b" then gets split into statements and fails. I want REM found in any case, but only when nothing except whitespace comes before it, so that a "rem" inside a string or later in a statement is left alone. I'll use find to locate "REM " (probably case-insensitive, which I still need to confirm), check that the prefix trims to empty, and rebuild the line. The indentation stays, the keyword is written as "REM ", and the quoted text follows. The comment text must come through unchanged, since a REM such as "buffer mode on" is still expected to switch buffer mode.

A bare PRINT currently drops into the fallback branch. That branch only bumps op1tmp and clears zeileready, so it probably emits nothing and no line is advanced. I'll give it its own branch that emits the same pair a string PRINT uses: instruction 83 with an empty op1s, then instruction 23 on a temp holding "" with atmpstr set. This reuses the existing print path instead of adding a new instruction. In the numeric-constant case of the print code, where fst.next.type is 1 and tmpstr becomes String.valueOf(inter), I'll set op2tmp to 1 as well. The integer branch sets castint, so this flag probably tells the runtime the value is a float, which makes PRINT 3.5 show "3.5". I should check how the runtime reads op2tmp.

For assignment, the right-hand token can be flagged var even though it is really a string literal or a string function result whose text sits in tempv. The code then looks it up in the symbol table as if it were a variable. I'll force vtype to 2 whenever tempv is set and only treat the token as a variable when tempv is null. Doing the check on tempv is narrower than changing how the var flag is set upstream, and it leaves true variables on the existing path.

There are two runtime crashes. ASCII calls getBytes on the compile-time string and indexes [0], which throws on an empty string. Appending "\0" before getBytes makes that case yield 0 and leaves non-empty strings alone. MID$ calls substring(start2-1, start2+num-1) directly, so a count past the end throws. I'll clamp both ends to the string length with Math.min. A start below 1 will still throw. Key input has a related flaw: the canvas doesn't reset key after appending it to the input buffer, so INPUT$ can read one keypress more than once. That needs key cleared once it is consumed.

Tests should read the screen back as text. A bare PRINT between two prints should leave a blank row. PRINT 3.5 should show "3.5". "T","LIT" should give "TLIT", CHR$(65) "A", and STR$(7) "7". MID$("HELLO",4,5) should give "LO". ASCII of a typed "A" should be 65, and INPUT$(3) should give exactly "xyz". REM lines in lower case, indented, and containing a colon should produce no bad-line error, and buffer mode should still turn on.